The base listener class nested in TaskManager is misnamed. It implements ScanListener and ignores every callback, not just progress, yet its name suggests it only concerns progress. That misleads anyone subclassing it, such as ForwardingListener, or implementing ListenerAction, such as ListNotifier. It should be renamed to match the interface it no-ops, and usages across the project should follow. Some loop variables in TaskManager also carry unclear m-prefixed names that read like fields, and those should become plain local names. Behaviour must not change.

TaskManager keeps a list of listeners typed as its nested NoOpProgressListener. That class implements ScanListener with empty bodies, starting with onMessage, so that subclasses override only what they need. The finish path calls onProgress(100) on each listener before any results are delivered, and the generic dispatch loop passes each listener to a ListenerAction. The class name points only at progress. The thing it actually is, a no-op ScanListener, is hidden. So I want to rename it to NoOpScanListener. I considered dropping the class and having callers implement ScanListener directly. That would push empty method bodies into every subclass, so the rename is the better fit.

The rename reaches the listeners field and its constructor initialiser, the loops in the finish path and the dispatch method, and the ListenerAction.invoke signature. Outside the file, ListNotifier's invoke override and ForwardingListener's superclass must follow. Anything else that refers to the old name still needs a search across the project. Since the class is public static, external callers may exist. While I'm in here, I'll rename the loop variables mListener and mResultsItem1 to listener and result. In the duplicate-filtering loop, another enhanced-for earlier in the same method also uses result. Reusing that name is legal because the first loop's variable goes out of scope before the second loop, but it's worth checking that it compiles cleanly.

Nothing functional changes. Order, the clearAfter handling and state transitions stay as they are. A test should confirm that a subclass of the renamed listener still receives onProgress(100) before onResults when finishing with notifyProgress, and that duplicate results by key are still removed.